The test for what RequestDataUtil does when the server is down only runs if nothing happens to be listening on 127.0.0.1:18080. If a backend is up, the test is silently skipped, so the server-down path often goes unverified. The test should put the backend into the down state itself and always run.

Right now serverDownCallsBackWithEmptyStringOnMainThread starts with an assumeTrue guarded by a private listening() helper. That helper opens a Socket to 127.0.0.1:18080 and reports true if the connection succeeds. When something is listening, the assumption fails and JUnit marks the test as skipped, not failed. So whether the test runs at all depends on the machine's state. The assertion that both callbacks deliver an empty string on the main looper, giving "[, ]", is exactly what goes unchecked on a developer box that has the backend running.

I want the test to set up its own precondition. Probing the port can only decide whether to skip, so I'll call Backend.stop() at the start instead. That stop method probably already exists in the test support code, since no other file changes, but I still need to confirm it exists and that it is a no-op when nothing is running. With that call in place, listening(), the Socket and IOException imports, and assumeTrue all become unused and can go. The rest of the test stays as it is: the callback list, idling the main looper, and the assertion.